The generated Parcelable wrappers, such as the one for CheckPermissionPresentationModel, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They are also inconsistent: some sibling wrappers already call reserve() in the same read path. The bookkeeping that lets a shared reference come back as one object, and that detects instance loops, is hard to follow and to check.

I want every wrapper to use IdentityCollection's descriptive method names consistently. Parceling behaviour must stay exactly the same: the same ints are written, in the same order, with the same loop error.

In write(), the wrapper asks the collection for an existing index with c(). If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by e(), which registers the instance. In read(), it reads an int and checks it with a(). If the index is known, d() decides whether the entry is still under construction. That case throws the ParcelerRuntimeException about an instance loop. Otherwise b() returns the stored object. For a new entry, g() reserves a slot, the no-arg constructor builds the model, and f() stores it under both the reserved index and the index read from the parcel.

The letters say nothing, and they clash with the other wrappers, where reserve() already appears next to the lettered calls. That mix is probably why the file reads poorly and may not line up with the collection's current surface. I map each call by its role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put ends up overloaded. The one-argument form returns the new key, and the two-argument form stores under a given key. I need to confirm IdentityCollection declares both overloads with those return types. Otherwise the int passed to writeInt would change meaning.

I am not touching the control flow or the order of writes. The -1 sentinel, the reserve-then-put sequence, and the exception text all stay as they are, typos included, because this is a rename and not a behaviour change. The same rename has to happen in HistoryItem, HistoryFilterItem, and the two HomewayItem enum wrappers (StatusType and ProductType), plus any other generated wrapper that still uses the letters. A project-wide search for the old calls will find them. The enum wrappers have comments that still say parcelContext.a and parcelContext.e. Those probably need a look so they name the new methods.

A test should parcel an object graph that holds the same instance twice and check that reading it back gives one identical object, not two copies. It should also check that an entry still reserved when it is looked up raises the loop exception. A plain round trip of CheckPermissionPresentationModel and of both enum types, including null enum values, would confirm that the written layout is unchanged.